The slot status group still uses the old row API: it calls add for its rows, overrides getSource and collect, and builds its slot row from SlotNumberRow. The shared configuration base now adds rows through addAttribute and reads through refresh, and it identifies an entry with getIdentifier. Bring this group in line so it compiles and keeps its behaviour, including skipping ports that have no gateway number.

The group adds five rows in its constructor: slot description, slot value, a gateway number MappedRow, a slot number row and a title row. It then enables every row through TableUtils.setEnabledForAll. It returns the SlotPortAddress as its source. Its collect override returns early when the key field's value is null, so a port with no gateway number is left out rather than reported as an error. ConfigEntry now offers addAttribute, getIdentifier (null by default) and getKeyField (the first row added), and it reads through refresh. My old overrides would either fail to compile or sit unused next to the new methods. So I rename them rather than keep adapters. ModuleConfiguration already builds its slot row with SlotField(getSlot()), so I use that here too instead of SlotNumberRow.

I keep the order of the rows, so getKeyField still returns the slot description row. That row's null value still drives the early return. The guard has to stay on refresh and call super.refresh, or the skip stops working. Whether SlotNumberRow is still used anywhere else needs a look. A test should check two things: getIdentifier returns the address, and refresh adds nothing to the output when the key value is null.